The privilege repository implementation has an unclear numbered name, unlike UserRepositoryImpl. Logout also only works if the privilege cache is a PaperCache. Logout should clear the cached user info and privileges without depending on a particular cache store, and the naming should be consistent.

Right now logout runs a blocking coroutine. It casts userRepo to UserRepositoryImpl and clears userInfoCache directly. For privileges it casts privilegeRepo to PrivilegeRepository2 and then casts privilegeCache.cache to PaperCache before calling clear. That second cast is the odd one out, because the user cache is already cleared without it. So the cache abstraction probably already offers clear, and I need to confirm it also offers put and get. The PaperCache cast only ties logout to one store, so I'm dropping it rather than keeping it or adding another store-specific branch. The cast to the repository class stays, and it still throws if a different PrivilegeRepository is injected.

The rename touches every caller that casts to the old class: the template, text editor, settings, coupon, redeem and membership code, plus UserRepositoryImpl. The repository's own put and the settings get lose their PaperCache casts as well. A test should check that after logout both caches are empty, whatever concrete cache store backs them.